The suspend lambda behind the call card and the reservation detail timer no longer compiles against the classes it uses. It still reaches for old member names: the view model's state holder, the request-arrival timestamp, the alert player, the tracker's exception call and the IO dispatcher field. Other code has already moved to the newer names. I want this file to build against the current APIs and keep its behaviour exactly as it is. That means the same call-request replacement rule, the same stop handling with elapsed-time logging, the same alert stop and the same timer dispatcher.

Right now the call-request branch reads `viewModel.viewModelState` to get the current `CallCardState`. When it refuses a new request it reports through `tracker.recordException`. The call-stop path works out elapsed time from `viewModel.callReceivedAt`, and the cancel branch stops the sound by casting `viewModel.alertPlayer` to `CallAlertPlayer`. Further down, the reservation detail timer flow is built on `((CoroutineDispatchers) detailViewModel.dispatchers).io`. Those members have been renamed or reshaped elsewhere, so the file fails to resolve them.

The related files show the pattern. `CoroutineDispatchers` is now read through `ioDispatcher` everywhere, and state holders are typed as `s1_2` instead of a named mutable-state class. So this is not a logic bug. It is a set of stale references. I will point each one at its current member: `stateFlow` for the call-card state, `logException` on the tracker, `lastUpdateTime` for the timestamp, `logger` cast to `app.calllist.AlertFeedback` for the alert, and `ioDispatcher` for the timer. The `CallAlertPlayer` import goes away because nothing here names it any more. I could add old-name accessors on the view models instead, but the other callers have already moved to the new names. Keeping two names for one field would only hide the next mismatch.

There are two spots where I need to check meaning, not just names. First, `lastUpdateTime` must really be set when the call request arrives. The log text says elapsed milliseconds since arrival, and if the field is updated on other state changes, that number shifts silently. Second, a field called `logger` that holds the alert feedback is an unclear name. I will confirm its declared type before casting to `AlertFeedback` and calling `stop()`, because the wrong type would only fail with a ClassCastException at run time.

The control flow has to stay as it is. The rule is unchanged. With no current request, the new one is shown. A non-auto-matching current request is replaced. Two auto-matching requests lead to the logged exception instead of `CallCardViewModel.showCallRequest`. The stop path still logs, records the exception, and cancels `autoMatchingJob` when it is non-null. The timer keeps its 60000L period and its tag string. Beyond this file, any other caller still using `recordException`, `callReceivedAt`, `alertPlayer` or `.io` needs the same update. That is probably happening across the other files that change alongside this one.

For tests, a build is the first check. After that, a test on the call-card branch should cover three cases: no current request shows the new one, auto-matching against auto-matching logs through `logException` and keeps the current request, and the non-auto-matching case replaces it. A stop test should check that `autoMatchingJob` is cancelled, the alert feedback's `stop()` is called, and the logged elapsed time is measured from the arrival timestamp.